The web view screen misbehaves in two cases. When a page has a bad certificate, a dialog appears, and pressing its positive ("continue") button should not load the page. Instead the pending load should be cancelled and nothing shown. Second, tapping a "tel:" link should only open the phone dialer with that number, leave the screen open and keep the web view from trying to load the link itself. Today these paths probably load content they shouldn't or close the screen. Both outcomes need to be reliable for payment-style flows.

The activity builds a layout whose first content child holds the WebView at index 1, and it installs its own WebViewClient. In onReceivedSslError it shows an AlertDialog. I need to check what the positive button's listener does now. The task suggests it probably calls handler.proceed(), which lets the page load despite the certificate problem. I want every button on that dialog to end in handler.cancel(), so that "continuing" dismisses the dialog and loads nothing. I could drop the dialog and cancel straight away. But keeping the dialog changes less for users, and it keeps the button that the test drives. The handler has to be settled exactly once, so the listeners should not both cancel and then proceed somewhere else.

In shouldOverrideUrlLoading, a "tel:" URL should start an Intent with ACTION_DIAL and the URL as its data, and return true so the WebView does not try to navigate. I need to check whether the current branch calls finish(), falls through to loading the URL, or returns false. Any of those would break the wanted behaviour. Other schemes should keep their current handling, and I should not widen this branch beyond "tel:".

The test starts the activity through the existing start helper with a Listener on an https URL. It takes the client from shadowOf(webView) and passes in an SslErrorHandler stub that records which call it got. It clicks the dialog's positive button, idles the main looper so any posted work runs, and asserts that the record reads exactly "cancel". So proceed must never be called, and cancel is called only once. It then asserts that the tel: override returns true, that the next started activity's action is ACTION_DIAL, and that the activity is not finishing.